Some agent test methods have statements that run too long to read comfortably and break the line-length style the rest of the tests follow. The balance-record search check should be wrapped to fit, with exactly the same request and assertions as today.

The balance-record search test posts to "/manage/service/agent/balance/record/search/list". Its JSON body is built inline from today's date, used for both startDate and endDate, plus the shared P paging fragment. Because that sits on the same line as the path and token, the line runs far past the width the surrounding code keeps to. The expectations on page total 1 and the name "Ada Ray910001" already sit on their own continuation line. This is purely layout and nothing about behaviour is wrong. The neighbouring test classes have the same overlong postJson calls and need the same treatment.

Most sibling calls can be fixed by breaking before .andExpect, but here that break already exists. So I break after the token argument and put the body expression on its own continuation line, indented like the existing chained line. Pulling the body into a local variable would also work, but it would add a name for something used once and depart from how the other tests read. The string concatenation must stay character-for-character the same, so the request and both assertions are unchanged. The test passing as before is the only check needed.